The chat screen misbehaves in several related ways. Message times are off by the local zone offset, so phones outside UTC show the wrong time and sometimes the wrong "today" state. Messages loaded together can appear out of order, and date separators are placed from that scrambled order. Loading more messages can add a second separator for a day already on screen. Row ids are not unique or stable: every date row shares one id, and a message's row id can change after a reload. Venue rows in recycled views can show a map or distance from an earlier venue. The chat should show correct local times, messages in time order, one separator per day, and stable, unique row ids.

Start with time formatting, since the rest builds on it. formatTimestamp adds a companion-level timezoneOffset to the epoch millis and then passes the result to DateUtils.formatDateTime and DateUtils.isToday. That offset is rawOffset plus dstSavings, read once when the class loads. DateUtils already formats in the default zone, so the offset gets applied twice. The DST part is added even when DST is not in effect, and a later zone change is never seen. The fix is to pass timestamp.time unchanged and drop the cached offset and the TimeZone import. There is nothing to correct by hand.

Next is ordering in addAll. The incoming batch is keyed by messageId into a HashMap. Ids already shown are removed, and the values are appended in hash order, and wrapDbMessages works out date rows from that order. I want to sort the batch first and collect it into a LinkedHashMap so the order is kept. Which sort gives oldest first depends on how DbMessage's compareTo is written. I am reading it as sortedDescending, but that needs checking against the comparator. Duplicate ids within a batch still resolve to the last entry, which is now the last in sorted order and not an arbitrary one.

Date rows also break on append. wrapDbMessages starts lastDate at Date(0), so every appended batch gets a fresh date row in front, even when its first message is on the same day as the last message shown. I will seed lastDate from the last row in the list when that row is an AbstractChatItem, and fall back to the epoch otherwise. This depends on list.last() not being called on an empty list. The adapter probably always holds its header row, but I need to confirm that. If the last row is a date row or the header, the epoch fallback keeps the current behaviour.

Item ids come from hashCode(). DateItem has no override, so all date rows hash to their view type and share one id. I will mix the date into DateItem's hash. Chat items mix the message hash into theirs. If DbMessage only overrides equals, its hash is identity-based, so the same message reloaded from the database gets a new id. DbMessage.hashCode will follow messageId to match its equals. UserMessage gets the same treatment, keyed on id. Along with this, the DbMessage projection needs the venue, community and dialog id columns so that reloaded messages carry those fields. The getItemId doc comment should then describe the new scheme.

The venue holder clears its map and distance before the async lookup, but a late result can still land on a holder that has since been rebound to another item. I will store the bound item in the holder and apply the result only when it is still that same instance. A reference check is enough, because a late result for the same item object is still that item's own result.

For tests, I will run the whole chat test class in a zone away from UTC, such as GMT+05:30, so that a doubled offset becomes visible. One test will check that a message row ends with the time DateUtils gives for the same instant. Another will take all item ids after the server reload and check that they are distinct, and that the stored message's row keeps the id it had before the reload. The existing checks on date-row positions already cover ordering and the single separator per day. Resuming the chat screen should reload the history and show the latest message.